Before an order goes out, the server can attach a note about some products that the buyer has to confirm first. The app has no way to ask for that note today, so buyers may submit orders without seeing a warning they should have accepted.

The order service already wraps each cart and order endpoint in a small method. Each method builds a GET request with HttpClient, tags it with the service's context and hands the response to a ResultValidatingCallback. removeRecommend, for example, sends its product ids as one "ids" parameter. Nothing asks the server for a pre-order prompt yet. I am adding one more method of the same kind. It calls order/orderPrompt/v1, sends the ids joined by commas and hands the note to its callback as a String. I keep the String result rather than a new data class because the server sends only text, and an empty string means there is nothing to confirm. The caller has to treat that empty case as "go straight on" and not show an empty dialog.

The confirm presenter needs to call this before it submits the order, and that wiring still needs a look. While I am in the presenter, I also need to make its verifyPassword call match validatePayPassword, which here takes only the password and the callback and no context. A test should check three things: the request goes to order/orderPrompt/v1, it carries the comma-joined "ids" parameter, and an empty result lets the order go ahead without a prompt.